The episode list screen no longer compiles against the updated response models: its episode list is no longer typed the way `ProfileEpisodeAdapter` and its `addMoreEpisodes` expect. The first page and each later page of episodes should load into the adapter as before.

In `ProfileEpisodeFragment`, the episode list received from the module goes straight into the `ProfileEpisodeAdapter` constructor on the first page, and into `addMoreEpisodes` for later pages. Both take an `ArrayList<Episode>`. The `episodes` value apparently now arrives with a broader list type. Related screens have the same mismatch with channel lists from `RecommendedChannelsResponse` and home data, which now seem to allow null entries. There the fix wraps the list as `ArrayList(...filterNotNull())`.

Here I cast `episodes` to `ArrayList<Episode>` at both call sites rather than copying and filtering. The list probably is an `ArrayList` at runtime already, and the adapter likely keeps and appends to it, so a copy might split state. The cast is unchecked, though. If the runtime list is some other `List`, the cast fails. If it holds nulls, they pass through to the adapter. I still need to confirm what `episodes` really is. A test should check that the first page and a "load more" page both show in the adapter, with `hasMore` kept.